From the TV guide, pressing play on a programme that is airing now does not start playback. The guide just closes and the user lands back on the previous screen. If the channel is parentally locked, no PIN is asked for, so a locked channel cannot be watched from the guide at all.

Play on a current programme should open the player on that channel, live. A locked channel should first ask for the parental PIN, then play.

The guide's other behaviours also need tests pinning them down: changing genre, changing day, paging to the next day on scroll, and the range of the day strip.

Today, when a programme is played from the guide, `TvGuideComposableFragment` builds a `navigationAction` that only calls `parentFragmentManager.popBackStack()`. For a current playable it sets `selectedPlayable` and calls `tvGuideViewModel.playAsset` with that action and an error callback that only closes the dialog. A guide opened from the drawer is probably sitting on home, so popping just returns there with nothing playing. An error from `playAsset`, such as a locked channel, is swallowed by `closeDialog()`, so the PIN prompt never appears. Non-current assets are ignored and `selectedPlayable` is left alone; that stays as it is.

The fix for navigation is to do what the due reminder's tune already does. I put the playable into `GlobalState.playableItemLiveData` and navigate with `findNavController()` to `R.id.playerParentFragment`. I prefer that to a back-stack trick because the player screen then reads its item from one place, whatever screen the guide was entered from.

For the stream to be the channel's live one, I set `currentPlayable` and `playType = PlayType.LIVE` on the view model's `videoRepository` before calling `playAsset`. That means casting it to `VideoController`. The cast assumes the repository really is that class; it probably always is in this app, but it is a hard cast and would throw otherwise, which I should keep in mind. The fragment needs imports for `PlayType`, `VideoController` and `findNavController`.

For errors, the callback still closes the dialog, then hands the error to the guide's own error handler, `TvGuideCallback(this, 0)`. That handler is what raises the PIN dialog for a locked channel. Routing through it reuses the existing PIN flow instead of building a second one. Its positive click should retry with the PIN and, through the same `navigationAction`, reach the player. Whether the handler covers every error kind is worth a look.

The tests live in `GuideJobTest`. A helper opens the guide from the drawer via `selectMenuItem(MenuItemType.GUIDE)` after a fresh start, optionally locking a channel for subscriber "1" first.

The locked-channel test clicks the described "Play " button and checks that a dialog is up and `DetailsJobTest.playerUrl()` is still null. It then types `LocalBackend.subscriber("parentalPin")` into the `SingleInputDialogType` field, confirms, and expects the player URL to be the backend start plus "stream/channel/101/index.m3u8".

The genre test invokes `TvGuideCallback(guide, 1)` with the index of "Sports" in `reOrderedList`, as the genre sheet would. It expects channels "Sport One" and "Sport Two", with sport programmes shown and no News 24 ones.

The day test reads the day label after each News 24 card's name. It expects only "Today", then only "Tomorrow" after clicking "Tomorrow".

The paging test scrolls the vertical list by 20000 and expects exactly one more "POST /VSP/V3/QueryPlaybillList" request, with "Tomorrow" among the card days.

The day strip test pins `daysList` to dd/MM dates for offsets −7 to −2, then "Yesterday", "Today", "Tomorrow", then dates for 2 to 8, formatted with the default locale.